Tapping the "work is waiting" staff notification always lands on the staff list, whatever the person's role. A verifier, who decides in person, should land on the decide screen. An admin should land on the list of ID photos waiting for review. Today both roles must go looking for their work after opening the notification.

Right now MainActivity routes NotificationTarget.Staff straight to staffListFragment with no arguments, so the list opens in its default mode for everyone. The notification means "something needs you", but what needs you depends on role. That role isn't in the notification target, so I ask membershipRepository.fetchStatus() and check the admin flag. If the result is Success with admin true, I open staffListFragment with mode set to the PHOTOS StaffListType name and the staff_photos_title. Anything else, including a failed fetch, falls back to staffDecideFragment. Because the fetch is a suspend call, the Staff branch now launches in lifecycleScope rather than navigating synchronously.

The test in PushAppTest signs in as a VERIFIER and completes onboarding. It then delivers STAFF_WAITING and follows the posted notification through NotificationRouterActivity into MainActivity, expecting staffDecideFragment. Next it adds ADMIN to the same user, taps again, and expects staffListFragment with the "mode" argument equal to "PHOTOS". Navigation now happens after a coroutine, so the test waits with TestApp.await instead of asserting immediately.